The equals() methods in the status-ad model classes (LinkStatusAd, StatusAd and its Media, AdAsset, ActorInfo) compare fields through an opaque helper, `d.a`, from an unclear `a.a.a.a.a.a_2` package. The null-safe field comparisons should use the standard library's null-safe equality instead. Behaviour stays the same, but the code becomes readable and no longer depends on that helper.

Right now LinkStatusAd.equals compares linkDeeplink, linkStoreDeeplink, linkPackageName, linkUrl, linkDomain, linkImageUrl, linkImageMimeType, linkTitle and linkSnippet by calling `d.a(x, y)`. Judging by how it is used, that helper is a null-safe object equality check, but the name says nothing, and the whole package hangs on an import of unclear origin. `java.util.Objects.equals` says exactly what it does. I still need to confirm in `d.a`'s body that it matches Objects.equals semantics, meaning both null gives true, one null gives false, and otherwise it calls equals(). Only then is the swap purely cosmetic.

The same pattern appears in StatusAd (including the nested Media class), AdAsset and ActorInfo, so I replace it there as well. ActorInfo has no import, so it gets the fully qualified call. AdAsset's tags stay on Arrays.equals, which compares by content, and Objects.equals would change that. If `d` becomes unused everywhere, it can probably go later, but other callers need a look first. Tests should pin down that equals() stays symmetric, treats null fields on both sides as equal, and returns false when exactly one side is null.